In the Paplr jobs test, the login step clicks a button by its resource id instead of acting the way a user would. A user taps the button labelled "Se connecter", so the test should do that. Then it breaks if the visible label or its wiring changes, not only if the id changes, and it reads like the user flow.

Right now the test builds the LRMOLoginRegister activity, looks up R.id.lrmo_login_btn and calls performClick on it directly. That proves the view with that id has a click handler. It does not prove a user could find the action, because the visible "Se connecter" label could be missing or on another view and the test would still pass. The test already imports shownTexts from the shared testing helpers, so it checks what is on screen elsewhere. A tapText helper in that same package suits the login step, so I am importing it and using it in place of the id lookup.

I am probably assuming that tapText finds a view showing the given text in the activity and clicks it. It should also fail clearly when no such view exists, and I still need to check that in the helper. The exact string matters, so it must match the label precisely. The rest stays as it is: the check that nextStartedActivityForResult targets LoginInscriptionCcuv2Activity, then signIn.